The context menu's row animator doesn't use the library's own building blocks. Its animations, view property setters and click-listener types come from a separate set of classes, and some helpers are called through `com.google.gson` packages with unclear names such as `a_2.j` and `b_2.c`. This makes the open/close animation hard to read and hard to maintain. It also keeps the animator apart from the rest of the library: callers who set its press actions have to implement different listener interfaces than they use elsewhere. The animator should use the same animation library and item click/long-click interfaces as the rest of the menu, and behave exactly as it does now.

Today `ContextMenuAnimator` builds its close animation from three kinds of types. `Animation`, `AnimationSet` and `PropertyAnimation` come from an `animation` package. View rotations and pivots are set through `com.google.gson.b_2`, and the per-row animations are built by `com.google.gson.internal.a_2.j` and `a_2.g`. The press fields use `MenuClickListener` and `MenuLongClickListener` from a `listener` package. The names in the gson packages are unclear. The call sites tell me what they do. On the selected view, `b_2.c`, `e` and `d` take 0, -90 and 0 for rotation, rotationY and rotationX. `b_2.a` and `b_2.b` take the pivot values. `a_2.j` gives the neighbour row's vertical close rotation, and `a_2.g` gives the right-hand text's fade and translate set.

The rest of the library works with NineOldAndroids `Animator`, `ObjectAnimator`, `AnimatorSet` and `ViewHelper`, plus its own `OnItemClickListener` and `OnItemLongClickListener`. So I'll move this class onto those. The gson helper calls become named calls. `ViewHelper.setRotation`, `setRotationY`, `setRotationX`, `setPivotX` and `setPivotY` replace the `b_2` calls, and `AnimatorUtils.rotationCloseVertical` and `AnimatorUtils.fadeOutSet` replace `a_2.j` and `a_2.g`. I still need to confirm those two utilities produce the same durations and values the old helpers did. I could keep the `animation` package and only rename the helpers, but that leaves two animation systems in one library. It also keeps the press fields on interfaces nobody else uses.

The two listeners change shape. `toggleListener` and `endListener` become `AnimatorListenerAdapter` subclasses with `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`. The bodies stay the same: `animating = !animating` on end, and in `endListener` the long-click action still wins over the click action. The set API also differs slightly. `playAll` becomes `playTogether`, and `setEndListener` becomes `addListener`. That means `AnimationEndListener` has to become an `Animator.AnimatorListener`, so I need to update that class too. The `play(...).before(...)` and `play(...).after(...)` chaining keeps the same order: upper rows are chained before lower rows, and a tie goes to the upper group.

There are edge cases I must not disturb. `animating` is flipped, not cleared. If `addListener` on the final set plus `endListener` on `translate` means more end callbacks than before, the flag could end up true. So I need to check which listeners set or clear it. NineOldAndroids may call `onAnimationEnd` after `onAnimationCancel`. The old behaviour on cancel is worth comparing, because a double flip would leave the guard in the wrong state. `setDuration` on `AnimatorSet` takes a long, so the `duration` field has to be in milliseconds. The comment already says one duration, in the field's units, is applied to the combined set. `offset / 2` stays integer division, and `prepareNeighbourView` still uses `offset` or `0.0f` for pivot Y depending on `reverse`.

Other code that sets `pressAction` or `longPressAction`, or implements the old listener interfaces, will need to move to the item listener interfaces. That probably includes the menu fragment or adapter. I should also check whether anything still imports the `animation` and `listener` packages or the gson-packaged helpers before anyone deletes them.

A test should pin down a few things. With `enabled` false, `prepareSelectedView` should leave rotationY at -90 with rotation and rotationX at 0, and `prepareNeighbourView` should leave rotationX at -90. Pivots should match `offset` and `offset / 2`. After a full run on five items with index 2, `animating` should be false again. A recorded long click should still take precedence over a later plain click when the end listener fires. It should also check that the end listener runs on a Looper thread, since it creates a `Handler`.